On the course home, the category tabs are built on one load path, but the course categories are never requested there. The tabs can stay empty or out of date until something else happens to load the categories. Whenever the home reaches that point, the categories should be fetched so the tabs fill in.

The fragment also has to compile against the project's new helper layout. Analytics, feature flags and the Kotlin null-check helpers now live in new packages. The slider's indicator and transform settings should use the slider library's own enum types. How the slider looks must not change.

Near the end of one of its load branches, CourseWithSliderFragment calls setupTabs() if the fragment is added, logs "CourseWithSliderFragment" through Analytics, and returns. Nothing on that path asks courseViewModel for categories. The tab pager is set up, but the categories that should go into it are probably only loaded elsewhere, if at all. I will call courseViewModel.fetchCourseCategories(this) right after the setupTabs block and before the log line. The fragment probably receives the answer as a CourseCategoryListener, which it already imports.

The fetch runs whether or not isAdded() was true. So the category callback must still guard against a detached fragment before it touches views, and I need to check that. It also needs a look whether courseViewModel is always initialised by the time this branch runs. If it were not, the new call would fail where the old code did not. A pull-to-refresh that re-enters this branch will fetch again, which is fine.

The rest is keeping the file building after the move. Analytics now comes from the analytics package, FeatureFlags from config, and KotlinChecks from intrinsics. KotlinChecks.throwUninitialized keeps the same name, so the binding checks stay as they are. The slider used project wrappers for its indicator and transform settings. I will pass the library's own IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION straight to SliderView, which drops the wrapper classes. Those wrappers and the old helper classes are probably deleted or moved elsewhere in the project, so other importers need updating too.

A test should check two things. Reaching this branch calls fetchCourseCategories exactly once, with the fragment as listener. The slider is set to the WORM indicator and the SIMPLETRANSFORMATION transform.